The local names in the multipart request's file-bytes builder are hard to read. The JSON array of file lengths is called "longs", the array of file contents is "files0", and the copy loop uses "len2". Nearby code in the service and listener classes has the same problem. These names should say what they hold so the code is easier to follow. Behaviour must not change.

In buildFileBytes, a JSONArray collects each file's length() and goes into params as "FileLengthList". If files is null, the empty array is still put there and the method returns null. Otherwise each file is read into an entry of a byte[][], the sizes are summed into length, and the entries are copied one after another into a single fileBytes buffer with System.arraycopy. The logic is fine. Only the names get in the way. "longs" describes the element type instead of the meaning, "files0" looks like a stray copy of files, and "len2" implies a first len that does not exist. I'll rename them to lengths, fileContents and len.

This is a pure rename, so control flow, the "FileLengthList" key, the null handling and the early return on JSONException all stay exactly as they are. I'll do the same kind of cleanup alongside it: per/all become done/total in ProgressListener and DownloadProgressListener, nowPer becomes percent, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. No new test is needed. Any existing coverage of the multipart body, such as the concatenated bytes and the length list, should still pass unchanged.